The battery service and the main activity are hard to read because they are full of magic values. Both open their SharedPreferences with a bare 0 for the mode. The service tests the battery status against the literals 2 and 5, and a comment is needed to say these mean charging and full. The charging flag has an unclear uppercase name, QUIPLUG, and a boxed Boolean type. The main activity reads the small-icon extra by a raw string key. I want these replaced with named, self-explanatory values, with no change to what the service and activity actually do.

Right now the receiver in the service opens "MyPreferences" twice with mode 0, once through the context and once through the service itself. It sets a Boolean called QUIPLUG to true when the status extra equals 2 or 5, and to false otherwise. Later, after the long per-level icon chain, QUIPLUG decides whether the charging drawable overrides the level icon. The numbers only make sense because of a nearby comment. The flag's name tells me nothing, and boxing a boolean buys nothing. The other file has the same bare-0 pattern for "PROJECT_NAME" and reads "icon-small" as a literal key.

The platform already has names for all of these. MODE_PRIVATE is 0. BatteryManager.BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL are 2 and 5. BatteryManager.EXTRA_ICON_SMALL is the "icon-small" key. So swapping them in keeps the behaviour identical, and I use them instead of adding my own constants. I rename QUIPLUG to isCharging, since "full" also sets it and the name describes the icon choice well enough. I make it a primitive boolean.

The rename has to reach every place the flag is used: its declaration, both branches of the if/else, and the final check before setSmallIcon(R.drawable.charging). The comments that mention it or the raw numbers also need updating. One is the note that a level outside 0–100 leaves no small icon unless the flag sets one. Another is the note that only the status extra, not EXTRA_PLUGGED, drives the flag. That behaviour stays as it is. If a test is written, it should check three things. Broadcasts with status charging or full select the charging icon. Any other status keeps the per-level icon. The preference reads still find values written under mode 0.